AudioItem is awkward to build and its creator is raw. Outside code must write `new AudioItem((byte) 0)`, passing an argument that means nothing, and CREATOR is a raw Parcelable.Creator that compiles only with an unchecked warning. The class should have a plain no-argument constructor and a properly typed creator, with parcelling behaving exactly as it does now.

Right now AudioItem has a private no-arg constructor. A second package-private constructor takes a `byte unused` and just delegates to it. Every caller, including the parcel creator and the test, passes `(byte) 0`. The dummy byte tells the reader nothing. CREATOR is declared as `Parcelable.Creator<AudioItem>` but is set to an anonymous raw `Parcelable.Creator`, which is an unchecked assignment. A comment explains it away by saying the method signatures fix the element type.

I'll collapse the two constructors into one package-private no-arg constructor, so access stays the same as the byte version. I'll also give the anonymous creator its type argument and drop the comment that excuses the raw type. I don't need a factory method, because the class carries no state. Behaviour stays the same: writeToParcel writes nothing, and createFromParcel returns a fresh instance. ProvidersTest has to switch to `new AudioItem()`. It should still check that dataSize is 0 and that a round trip through readParcelable gives back an AudioItem.